StreamTypeClassifier reads MainActivity.hostBytes into unused locals in each branch, so it depends on MainActivity for nothing. Its constructor parameter is also named `i`. Both make the classifier harder to read and needlessly coupled. Clean it up without changing any ranking results.

StreamTypeClassifier's applyAsInt switches on `kind`. Case 0 returns 0 for live matches and 1 otherwise. Case 1 ranks a MatchStream by mimeType: HLS gets 0, DASH gets 1, and anything else or null gets 2. The default case sets `result` from the Match's `live` flag. Each branch copies MainActivity.hostBytes into a local that is never read. That is the only reason the class imports MainActivity.

I'll drop those dead reads and the import, and rename the constructor parameter to `kind` to match the field. Reading a static byte array should have no side effect, so dropping the reads should not change behaviour. If the read was meant to force MainActivity's class to load, that load now happens elsewhere or not at all, which is worth a quick check. FocusHighlightListener and MainActivityTask have the same unused hostBytes locals, so they get the same cleanup. A test should pin the return values: 0 or 1 for live and not-live in cases 0 and default, and 0, 1 or 2 for HLS, DASH and other or null MIME types.